The intro tests (login by email, lost password, onboarding) drive the screens by calling performClick on views directly. That skips what a real user has to get past. A click lands even if the view is hidden or not yet tappable, and the form pager never turns its page because Robolectric draws no frames. So these tests can pass while a real user would be stuck. Every tap in these tests should behave like a user's tap. Each one should also advance the page transition the way a phone's display would.

Right now the test file's tap helper idles the main looper for a second so the screens' 600 ms click throttle has passed. It then calls TestUser.assertTappable on the view, then performClick, then idles once more. Several steps skip this helper altogether. These are the email-step button, the lost-password button, and the male choice in onboarding gender. They call performClick straight away, so they get no throttle wait and no tappability check at all.

The deeper problem is the form pager. Going by how the tests are written, it turns its page as it draws, and Robolectric never draws frames on its own. After a tap, the next page can sit unrevealed, or only get there by some other route than the one a phone takes. I'll have the helper produce frames itself. It will take the view's root view, make an ARGB_8888 bitmap the size of that window, and then twice idle the looper for 600 ms and draw the window onto a canvas. About a second of frames should be enough for the pager to finish turning. Drawing the root view, not the tapped view, matters, because the pager sits above the button in the hierarchy.

For the tap itself, I'll hand it to TestUser.tap(view) rather than keep the assert-then-performClick pair here. Other test files are switching to TestUser.tap as well, so the meaning of a user's tap stays in one place. TestUser.tap throws InterruptedException, so the helper has to declare it. The test methods already throw Exception. One edge case is the window size: if the root view hasn't been laid out, its width or height is zero, and creating a bitmap of that size fails. In these flows a LoginActivity or onboarding activity is already showing, so the decor view should be measured, but I should keep it in mind.

Every remaining direct performClick in this file will go through the helper. These are the email-step button in both login tests, the lost-password button, and the gender choice. After the change, the tests should show that each page is reached by a real tap plus drawn frames. The existing TestUser.settle waits for LostPasswordView and OnBoardingBirthdayView then confirm that the pager turned.